The promo calendar's date range picker always allows exactly today through seven days ahead, no matter which filter opens it. The feature that asks for a date range knows which dates are valid, but that knowledge never reaches the dialog. The dialog also opens with no range preselected, even when the user already has one. The picker should offer only the dates the caller allows, and it should open on the current period. Picking a start date with no end date should count as a single day, not as a range that ends today.

Right now the dialog's SelectableDates builds its bounds from LocalDate.now(). A date can be picked if it is on or after today and on or before today plus seven days. The year list is likewise limited to the years from today to today plus seven days. The dialog accepts a period, but the filter content never passes one. All it holds is a boolean flag that the OpenDatePicker effect sets to true, so whatever that effect carries is thrown away. Because of this hardcoded window, a caller cannot widen or narrow the range, and the dialog has no idea what the component thinks is valid.

I will give DateRangePickerDialog two required parameters, minDate and maxDate, and use them for both isSelectableDate and isSelectableYear. Both bounds stay inclusive. I considered a default of "now plus seven" inside the dialog, but that would keep the hidden rule alive. Required bounds make each caller decide. In the filter content, the boolean flag becomes the OpenDatePicker effect itself, held as a nullable value. The dialog is shown when that value is non-null, its period comes from the effect's dateFrom and dateEnd, and its bounds come from the effect's minDate and maxDate. When no effect is held, the bounds fall back to today, which is harmless because the dialog is hidden then. Dismissing the dialog clears the value to null. In onPeriodChange, a missing end now falls back to the start before it falls back to today. The effect type and whoever emits it also need to carry these fields, which I still need to check in the component.

Tests should check that dates exactly at minDate and maxDate can be selected, and that dates one day outside either bound cannot. They should check that the year list matches the span from minDate to maxDate, including a span that crosses a year boundary. They should also check that picking only a start date sends a one-day range.